Reopening or reloading the script editor in an IntelliShell script tab leaves the previous editor's database session open, so sessions pile up. When the editor cannot be opened, the user sees nothing at all. Replacing an editor should release its old session, and a failure to open the editor should show an error message.

When the script tab rebuilds its editor, the code disposes the old scriptTab widget but leaves connectionHandle and connectionSession as they are. It then asks ConnectionManager for a new connection. The old session is never closed, so each rebuild probably leaks one. I plan to close connectionSession whenever a connectionHandle exists, right after disposing the widget, and then set connectionHandle to null. That way the connect step starts clean. The connect-failure catch block has a related slip: it guards on connectionHandle but calls connectionSession.close(). It should test the same field it closes, connectionSession. Otherwise a session left from a partial connect is never closed, or close is called on a null session.

The error consumer passed to the editor-creation call is empty, so failures vanish silently. It should call MessageDialogs.showError with the exception message, matching the existing "Error Opening File" dialog. A test should reopen the tab twice and check that the first session was closed. It should also check that a failing editor factory brings up the dialog. Other places that read connectionHandle may need a look.